In the notification settings view model, several members are named for things they do not do, so readers are misled. The flag named pendingEnabled actually holds whether location permission is granted and drives the location switch. The permission event and its trigger function actually open the environment switch screen. Both should be renamed for their real purpose so the settings screen is easier to follow.

In NotificationSettingsViewModel, pendingEnabled is an ObservableBoolean that the settings fragment sets from isLocationPermissionGranted in onCreate, onResume and when settingsEvent fires. The generated binding reads it to check locationSwitch. permissionEvent, fired through firePermissionEvent from click case 4, is observed by the fragment only to navigate to action_global_envSwitchFragment. Neither name matches what it does, and permissionEvent is easy to confuse with onPermissionRequested, which the location switch really calls. So I rename pendingEnabled to locationPermissionGranted and the event pair to envSwitchEvent and openEnvSwitch. This is a pure rename, with no change in behaviour, types or listeners. NoOpToggleListenerOne stays attached to the renamed field.

Every reference has to move in the same step. That covers the binding class getters, the updateRegistration slot 5 and its dirty-flag comment, click case 4, and the fragment's three set calls and its observer. Layout XML that binds viewModel.pendingEnabled or calls firePermissionEvent probably needs updating too, along with any other classes that refer to these names, so I'll search for them. The other view models being renamed in the same pass need the same treatment for their observers. A test should confirm that openEnvSwitch fires envSwitchEvent once. It should also confirm that locationPermissionGranted set to true checks the location switch through the binding.